The bonus tasks screen switches its loading layout between content, empty and error states using bare integers like 0, 1 and 2. Nothing at those call sites says which number means which state, so the code is hard to read and easy to get wrong when edited. Other list screens have the same problem. These calls should name the state they mean, while what each screen shows stays exactly as it is today.

In BonusTasksFragment, binding.loadLayout.setViewState is called with 0 when the adapter has items. Otherwise it is called with 2 after a load completes, and with 1 in the load-error path and in showEmpty. From the sibling fragments, such as the Daily and Weekly ones, the mapping is 0 for content, 1 for error, 2 for empty and 3 for loading. DailyFragment even carried inline comments to say so. A reader has to remember that table, and one wrong digit gives a wrong screen that still compiles.

I'll switch each call to the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. This needs an import of com.drarivel.android.base.recyclerview.view.MultiStateView in this fragment. I could add local constants or a small helper per fragment, but several fragments share the same view. Keeping the names on the view itself gives one source of truth. I still need to confirm that the constants' values are exactly 0, 1, 2 and 3, so that this is purely a rename. I'll substitute one for one and not touch any branch logic. That includes showEmpty, which its own comment says mirrors showLoadError. Any behaviour question there is separate from this cleanup.

The same substitution goes into HomeFragment, including its getStateView lookups for the empty and error views, and into DailyFragment, DailyContributeFragment and WeeklyContributeFragment. There I'll also drop the inline comments that only translated numbers. A test or review check should pin down that each constant resolves to the integer it replaces. After that, every screen's state transitions are unchanged.